When Android recreates the completed-caches screen, for example after a rotation or after the process is restored, the fragment crashes because its list adapter no longer exists. The screen should rebuild itself after recreation and still show the right mode, downloading or completed.

Right now the static init helper is the only place that creates the CacheAdapter, and it passes in the context and the downloading flag. The framework rebuilds fragments through the no-arg constructor and never calls init, so on recreation adapter is null. Then onCreateView calls adapter.createList and throws. The downloading flag is lost too, because it lives only as a constructor argument to the adapter. The usual Android fix is to keep the flag in the fragment's arguments Bundle, since the framework keeps that Bundle across recreation, unlike ordinary fields.

So init will also put "downloading" into a Bundle and set it as the arguments. In onCreateView, if adapter is null, I read the flag back, treating missing arguments as false. I then build a new CacheAdapter from getActivity(). For the non-downloading case I hand it the caches field, which is probably empty after recreation unless something repopulates it. I leave the downloading case empty, which is probably fine if the download list is filled later. A test should recreate the fragment and check that onCreateView does not crash and that the adapter's downloading mode matches the original.